The Litho text component class is named TextComponentFactory2. The name says nothing about what the class is. It reads like a factory rather than the component that builders produce and that gets cast to when setting fields like spacingMultiplier and isTitle. Across the codebase, callers such as LiveMetadataView, WhyAmISeeingThisActivity and the Arcade components use this confusing name everywhere they build titles and subtitles. The class should go by the name TextComponent, and every caller should use that name. Rendering and behavior must stay exactly the same.

In LiveMetadataView's header-building method, the title and subtitle are built through TextComponentFactory2.create(container). That returns a ComponentBuilderCBuilderShape0_0S0300000. Some properties have no builder method, so the code casts the builder's A00 to TextComponentFactory2 to set them directly: spacingMultiplier (1.0f for the title, 1.2f for the subtitle) and isTitle for the title. When there is no title, or no subtitle, the code still fills the slot with attachChildNode((TextComponentFactory2) null). That cast exists only to pick the right overload. So the class name shows up in creation calls, field-setting casts and null-overload casts.

The problem is only the name. TextComponentFactory2 is the component type itself: A21() returns an instance of it, and A00 holds it. Renaming the class to TextComponent matches what it is. I'm renaming it rather than adding a TextComponent alias or subclass, because an alias would leave two names for one type. The casts on A00 and the typed-null overload selection would then keep depending on which name happened to be used.

In this file every occurrence changes in the same way. That covers the two create calls, the three casts that set spacingMultiplier and isTitle, and the two null casts. Nothing else changes: the A2n/A2l/A29/A2J calls, the style ids 2132082868 and 2132082712, the "header_title" key, the truncation and the flexShrink of 0.0f all stay as they are. The null casts are the one spot to be careful with. attachChildNode is probably overloaded, so the cast has to name a type that still resolves to the same overload after the rename. Otherwise the call becomes ambiguous, or a different overload gets picked. Other callers need the same rename. That includes SocialPlayerNuxItemComponent, GroupsYouShouldJoinDiscoverCardComponent, WarningScreenActionComponent and the Arcade components, plus files that import the class, like WhyAmISeeingThisActivity. They also include variables declared with the old type. I still need to check every remaining reference across the project, including reflection or string-based lookups, if there are any.

The main check is that it compiles: a missed reference fails the build. A behavioral test should confirm that the header still renders with the same result. Title and subtitle should keep their spacing multipliers and the title flag. Views with a null title or a null subtitle should still get a placeholder child in that slot, so the layout keeps both slots.